The shared toolbar header, bottom button and appbar scroll listener now expose their state as Kotlin properties, and the toolbar's back-button setup takes renamed parameters. The supply goods-defect screen still calls the old setter methods and old argument names, so it no longer builds against these widgets. It needs to be brought in line with the new API, with no change in behaviour.

This fragment drives the shared widgets through Java-style setters: setPrevVisibility and setEnabledBtn on the bottom button, setProgress on both the toolbar header and the bottom button in showProgress and hideProgress, and setUseAppBarOverScroll on the VisibilityScrollChangeListener. It also calls setBackBtn with named arguments isLeft and handler. Those widgets now expose prevVisibility, enabledBtn, progress and useAppBarOverScroll as properties, and setBackBtn takes isVisible and clickListener. I switch each call to a property assignment and rename the back-button arguments. Named arguments are the clean choice here because the call site already uses them, and the lambda body stays exactly as it is. The sibling supply fragments are being moved the same way, so the screens stay consistent.

Nothing in the logic changes. The bottom button still starts with previous hidden and enabled, and the comment about clickableDisabled being read at click time still holds. showProgress only turns on the toolbar progress, and hideProgress still clears both toolbar and button progress. The one check I need is that isVisible = true really means what isLeft = true used to mean for the back button. A compile plus a quick manual run of the screen (back press clears the opened state, progress appears and clears) covers it. A unit test would not add much for a rename like this.